The FD2A line in the indicator formula inside IndicatorCalculator checks whether the reference high is at least the highest value over a window. The window uses lows instead of highs. Because of this, FD2A can fire on bars that are not a real local top, and the mark it produces disagrees with its sibling conditions. The comparison should be made against the highest high over that window, so the signal behaves as intended.

In the formula string that IndicatorCalculator builds, FD2A compares REF(H,GT1) with HHV(L,DT1+5). That compares a bar's high against the highest low over the last DT1+5 bars. A high is almost always at least the nearby lows, so this term is close to always true. In practice FD2A falls back to the other conditions and stops checking that the high at GT1 dominates the window. The neighbouring lines point to the intended form. FG2 uses REF(H,GT1)<HHV(H,DT1+5), and FD2B uses REF(H,GT1)>=HHV(H,REF(DT1,1)+6). Both compare highs with highs. FD2A should clearly mirror FG2 with the inequality flipped, so the fix is to change L to H inside that HHV.

I am only changing the series argument. The window length DT1+5, the >= comparison, the LLV(L,DT1+5) low check and the BACKSET offset DT1+1 all stay as they are. FD2A will now fire less often. Anything downstream that uses FD2A may change its marks, and that probably needs a look. A test should feed a bar sequence where the high at GT1 is above every low in the window but below some high in it. It should then assert that FD2A is not set there. A second case, where the GT1 high is the window maximum, should still set it.